After logging out from the parent screen's fourth tab, the signed-in activity stays on the back stack under onboarding. Pressing back from onboarding returns to a screen for a user who is no longer signed in. Back from onboarding should leave the app instead.

The logout handler in b_parent_tab_fragment_four deletes the saved file, calls auth.signOut(), and then starts a_onboarding with a plain Intent. Its own comment admits the host activity is not finished, so b_parent stays under onboarding. Of the started activity, the current test in MainScreenTest only checks that its name is "a_onboarding". It says nothing about what is left behind it. I could call finish() on the host activity, but that only removes the top activity. Any other signed-in screens lower in the task would survive. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, and CLEAR_TASK needs NEW_TASK to work at all.

In the logout test I'll take the started Intent itself instead of just its name. I'll assert that its component class is a_onboarding, and that FLAG_ACTIVITY_CLEAR_TASK is set, because that flag is what makes back from onboarding leave the app. For that I need an import of Intent. The existing assertions on the deleted file and the null current user stay as they are.